The analyze screen and its export read values from a field operation summary under names the summary does not offer: operation type, operation code, product name, unit of measure, display name, note, timestamps and the crop season. The summary stores most of these under other column names, and the crop season lives on the joined operation. The screen needs these values by the names it uses, so that charts, filters, the report title and the export work.

Today the summary keeps its data in columns such as type, varietyNames, productTotalMaterialUnit, label, fieldOperationId and lastOperationDate. A few setters (setOperationType, setProductName) write into those columns under other names, but nothing can be read back under the names the analyze code uses. The crop season is not on the summary at all; it comes from the related operation. The view model is switching to read getSummaryAnalysisEntity().operationType for the chart config, and a pass filter narrows by note, so the summary needs public values under those names. I'll add plain public fields and one method, linkOperation, that copies the columns into them once the row's entities are set. It fills cropSeason from the passed operation's getCropSeason(), and leaves the current value alone when the operation is null. I'm not renaming the columns, because other code probably still reads them. I'll also add getDisplayName(Context), which returns getOperationTypeName for the report title.

The catch is ordering. The alias fields are snapshots. Calling the existing setters afterwards changes the columns but not the aliases, so callers must run linkOperation last. The places that build rows still need a look to make sure they do. A test should check each alias after linkOperation. It should also check that a null operation keeps the previous cropSeason and a non-null one replaces it.